The map screen keeps two separate fields for several of the same things: the report bottom sheet, the map, the location button, the bottom navigation, the search box and its adapter, the camera-moving and retry state, the report-mode flag, the bottom padding value and the location-provider receiver. Some code reads one copy while other code sets the other, so report closing, search dropdown handling, the location button, the provider receiver and the map padding can act on stale or empty state. Each of these should have exactly one field that every code path uses.

Right now the activity declares pairs of fields that mean the same thing. reportSheetBehavior sits beside bottomSheet, mMap beside googleMap, fabMyLocation beside locationFab, bottomNavigationView beside bottomNav, searchAutoCompleteTextView and searchAutoCompleteAdapter beside searchInput and searchAdapter, cameraMoving and loadingRetry beside isCameraMoving and retryCount, reportModeActive beside busy2, bottomNavHeight beside bottomPaddingDp, lastCameraAction beside lastMapAction, destinationCancellationSource beside cancellationSource2, and locationProviderReceiver beside providersReceiver. The send-report view is reached as both sendReportLayout and sendReportButton, and searchBarEdit and reportTypesList look redundant too. Methods like onReportCloseClick, closeReportPanel, setupFloatingButton, the search submit handler and the resume/pause receiver code read whichever name their author reached for.

The cause is plain: whenever the other copy of a pair is the one assigned in setup, reads through the unassigned name see null, false or zero. A null reportSheetBehavior breaks the close and cancel handlers, an unset locationProviderReceiver means the providers-changed broadcast never arrives and the unregister in pause only logs an exception, and bottomNavHeight left at zero gives the wrong map padding. I still need to check where each survivor is assigned to confirm which name is the live one, but the goal is the same either way.

I'm keeping the names that the initialisation and listener code probably already uses, and deleting the duplicate declarations instead of assigning both copies. Keeping both and syncing them would leave the same trap for the next edit. Dropping the declarations means the compiler flags any reader I miss, which matters in a file this large. searchBarEdit goes without a replacement because nothing I'm touching reads it.

There are edge cases to watch. destinationCancellationSource had its own initializer, so cancellationSource2 has to be initialised and its token has to be the one passed when destinationTask is started. Otherwise the cancel in the teardown path does nothing. Mapping both sendReportLayout and sendReportButton to loadingOverlay assumes that overlay is the send control that gets disabled during sending and re-enabled on the "429" rate-limit path, and I need to confirm that. The guard in closeReportPanel only works if the code that opens report mode sets busy2 to true. The same goes for isCameraMoving, which the camera listeners have to toggle so the skipped reload in the favourites path still happens later. searchPendingAddress changes meaning once it tests googleMap instead of mMap: if mMap was never set, the first half of its condition was always true. Now, with the map ready and alerts present, fetchAlert is skipped, so the intended behaviour needs a look. Also, lastMapAction has to be the field used by every caller of the camera-action method, or the "already set" check compares against a stale value.

Code outside this class could read these fields, since they are public, but other code files are not being updated. I still need to search the project for outside readers of the removed names such as mMap or reportSheetBehavior. The comments around the padding calculation should mention bottomPaddingDp instead of the old name.

Tests should check the following. Closing the report panel via close, cancel, or a successful send collapses the sheet, and a second close does nothing. A rate-limited send re-enables the send control. Resume registers and pause unregisters the same provider receiver without the logged exception. Submitting a search dismisses the dropdown on searchInput. Requesting the same camera action twice at the same centre fails the second task. Map padding after closing the report panel follows the configured bottom padding.